The template detail screen no longer builds. The classes it depends on have changed their public shape. Listeners are now assigned instead of registered through setter calls. Some values are read through getter functions. The task-creation parameter classes use new argument names, the template model's copy arguments differ, and the report helper exposes the event source differently. The screen needs to compile against these updated APIs again with exactly the same user-facing behaviour: login gating, the five-file reference limit, rejection of blank input, event-source tagging, and the choice between plain and document-based generation.

Right now `TemplateDetailFragment` wires up its `BottomViewController` inside `apply` by calling `setOnSelectModelListener`, `setOnGenerateClickListener` and similar with trailing lambdas. It reads `fileCount`, `inputText`, `advConfigs`, `aIModel` and `memberVipParams` as properties. It builds `CreateTaskParams` with `from`, `inputTheme`, `inputDocument`, `advConfigs` and `model`, wrapped in a `GenerateTaskConfig` with `currentParams` and `mTemplateModel`. The collaborating classes now expose function-typed listener properties, getter functions such as `getFileCount()`, `getInputText()`, `getAdvConfigs()` and `getMemberVipParams()`, and renamed constructor parameters. The `TemplateFragment` adapters are moving the same way, with `onSelectedListener =` and `select =` replacing the setter calls. So this file has to follow suit.

The awkward part is the early returns. The generate and import-doc handlers use `return@setOnGenerateClickListener` and `return@setOnImportDocClickListener`, and those labels exist only because the lambda is the argument of a call with that name. Once I write `onGenerateClickListener = { ... }`, the implicit label disappears. I could rewrite every labelled return, or restructure the handlers into if/else chains. It is less churn and less risk to put an explicit label on each assigned lambda with the old name, for example `setOnGenerateClickListener@{ ... }`, so every existing `return@` keeps resolving unchanged. I apply the same pattern to `onPhoneImportDocClick` in the import-doc dialog and to `onSelectFileListener` on `ImportOutlineDialog` for consistency. The recommend listener on `mAdapter` has no labelled return, so a plain lambda assignment is enough there.

Name resolution inside `apply` needs care. The fragment itself overrides `getFileCount()`, which delegates to the controller. Inside the `apply` block the controller is the innermost receiver, so an unqualified `getFileCount()` binds to the controller's method, not the fragment's. That matches what `fileCount` resolved to before. The same holds for `getInputText()`.

The behavioural checks must survive untouched. The limit stays `getFileCount() >= 5`. Blank input is still detected with `trim().isEmpty()`. The event source still becomes `"$eventSource@template_detail_generate"` or `"template_detail_generate"`, now assigned to `ReportHelper.eventSource` instead of passed to a setter. `generatePPT` still branches on a file count of zero. With no files it uses `type = 1`. With files it uses `type = 17` and passes `filesContent` as `content`. In both branches the template is passed and `ChannelSpecificParams(titleShowInGenerateActivity = true)` takes the place of the old advance flag. I need to confirm that this flag means the same thing as `isAdvance` did. The mapping reads naturally, but it is worth a look in `ChannelSpecificParams`.

In `showTemplate` the copy argument becomes `coverImg`. `urlList?.forEach` becomes `getUrlList().forEach`, which implies the model now returns a non-null list. I should check that it returns an empty list where it previously returned null, so that templates without preview images still render just the two header items.

For verification, the first bar is that the module compiles with these call sites. Beyond that, a test should pin down the following:

- The sixth reference file is refused with the toast.
- Whitespace-only input shows the empty-input message and creates no task.
- The event source string is composed correctly with and without an outer source.
- Task creation picks type 1 without files and type 17 with content when files exist.
- The early `return@` paths still stop execution before `generatePPT` or the login refresh runs.